The gallery activity's binding class uses unclear one- and two-letter names for its component type, its included-layouts type and its framework hooks (b, i, F, S, C, K, A, T, o, G). Its doc comment cites them too. This makes the class hard to read. It probably also fails to line up with the androidx data-binding API it is meant to extend. I want the class expressed in the library's real names for the binding component, included layouts and lifecycle methods, with the same behaviour, so it reads and builds like the other binding classes in the project.

Right now ActivityGalleryBindingImpl takes a component of type b, imported from a package whose role is unclear. It declares its includes as ViewDataBinding.i and builds its bindings array through ViewDataBinding.F with a count of 2 and the viewIdMap. The constructor calls S(view) and then C(). C sets dirtyFlags to 1 under the instance lock and calls K(). A reports whether dirtyFlags is non-zero. T accepts every variable id. o clears dirtyFlags. G always returns false. Going by the calls, these are the standard ViewDataBinding members. The inferred mapping is: F to mapBindings, S to setRootTag, C to invalidateAll, K to requestRebind, A to hasPendingBindings, T to setVariable, o to executeBindings, G to onFieldChange, i to IncludedLayouts, and b to DataBindingComponent.

I am renaming to those androidx names. I am not wrapping the odd names or keeping them as aliases. The other binding implementations (the Persian date picker, the sign-out dialog, the payment-methods item) are moving to the same names, and one consistent vocabulary across them is the point. Overrides only work if the names match the superclass. The b import gets replaced with androidx.databinding.DataBindingComponent rather than kept alongside it.

Behaviour must not shift. Slot 1 still casts to FragmentContainerView and slot 0 to the root ConstraintLayout. dirtyFlags still starts at -1 and becomes 1 after the constructor's invalidateAll. Every read and write stays inside synchronized(this). setVariable keeps returning true for any id, and onFieldChange keeps returning false, since no local fields are passed to super. The doc comment that mentions C() must be updated to name invalidateAll(), or it will point at a method that no longer exists. The base class ActivityGalleryBinding probably needs its constructor to accept DataBindingComponent. That, and any generated mapper that constructs this class, still needs a look.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. setVariable should return true for an arbitrary id, and the fragmentContainer field should be the view registered in viewIdMap.